The serializer for RouteMetric, and its sibling serializers, declare their descriptor with an opaque type name, vb3. A reader cannot tell from that name what the value is. The descriptor field, the return type of c(), and the local variables in the decode and encode paths should be typed as the real kotlinx serialization descriptor type. Readers and tooling then see clearly what is passed to the encoder and decoder, and behaviour does not change.

RouteMetricSerializer keeps a static descriptor, built in the static block from a yq2 named "ltd._1323.vpn.core.model.RouteMetric" with 6 elements. It is typed as vb3. That same vb3 type appears as the return type of c() and as the local desc in a(), which passes it to decoder.C, and in d(), which passes it to encoder.a. From its role, vb3 is probably kotlinx.serialization's SerialDescriptor. I would rename the type at these four sites and import kotlinx.serialization.descriptors.SerialDescriptor. I am not wrapping or converting anything. If the two types are not actually the same, this cannot compile, so the compiler checks my assumption for me.

The same edit goes to AuthSessionInfoSerializer and any other serializer still using vb3. Otherwise the code base mixes two names for one type. I still need to confirm that the j41 interface's c() and the parameter types of xf0.C and ll3.a accept SerialDescriptor. If they do not, those declarations have to move too. No logic changes, so a round-trip test encoding and decoding a RouteMetric, with and without the nullable Long field, should pass unchanged. It confirms the wire format is untouched.